The Chapter_10 screen class is hard to read. Its locals have names like $ctx, $ex, $result, obj2, z, make and string. It caches Scheme.apply and Scheme.applyToArgs in throwaway Procedure variables. And lookupInFormEnvironment decides whether to consult the environment by working out the parity of a computed integer instead of making a plain null check. Anyone maintaining the screen has to decode these before changing anything. I want the class to read like ordinary Java, with descriptive names and direct conditions. Its behaviour must not change: event dispatch, form creation order, the REPL path and exception handling all stay the same.

Today run() saves the CallContext's consumer into $result, swaps in VoidConsumer, captures any throwable into $ex and passes both to ModuleBody.runCleanup. $define walks several lists with a single reused variable, obj2. It first walks the reversed global-vars list, then the reversed form-do-after-creation list, and then the reversed component descriptors three times: once to create components, once to run their property thunks and once to call Initialize. dispatchEvent tracks its outcome in a boolean called z. The logic is fine throughout; only the naming and a few detours obscure it.

The worst spot is lookupInFormEnvironment. It sets $adjust to 1 when form$Mnenvironment is null and to 0 otherwise, adds 1, and tests bit 0. That bit is set only when the environment is non-null. The method then calls isBound on the environment and returns get(symbol) or the default. It works out to "environment != null && isBound(symbol)", so I will write that directly with a short-circuit &&. The null case still never touches the environment, which is the property the old comment was trying to explain.

The rest is renaming. In run() the names become context, savedConsumer and error, and the call to run(context) gets proper indentation inside the try. The loop cursor becomes rest, and I keep one variable across the $define passes the way the current code reuses obj2. In symbolAppend the accumulator becomes names, and in dispatchEvent z becomes handled. In $define, make becomes componentObject, and initThunk moves to a declaration inside its loop. In run(CallContext) the parameter becomes callContext and $result becomes result, and I update the comment that mentions $result. string becomes globalVarsName. I could have extracted a helper for the repeated list-walking loops, but each one throws WrongType with the same "arg0", -2 arguments. Keeping the loops inline keeps that behaviour obviously identical, so a helper is out of scope here.

The Procedure locals apply and moduleMethod in symbolAppend, and apply in the property-thunk loop, go away in favour of calling Scheme.apply.apply2(strings.string$Mnappend, …) and Scheme.applyToArgs.apply1 directly. Once they are gone, nothing in the file uses Procedure, so the import of gnu.mapping.Procedure has to be dropped as well. The companion frame class gets the same treatment: it loses its redundant screen local and calls this.form directly. The Chapter_9 class loses the same import and gets its $instance frame renamed. Those are consistency edits, not dependencies of this file.

Edge cases to keep straight: the WrongType messages and argument positions stay unchanged. The order of getCar and getCdr within each loop is preserved. The Boolean.FALSE check before applying an init thunk stays. In dispatchEvent, handled is still cleared on an unbound name, on an identity mismatch and on a thrown exception. The unbound-name branch still unregisters the event.

For tests, I want lookupInFormEnvironment to return the default when form$Mnenvironment is null or the symbol is unbound, and to return the bound value otherwise. I also want a check that symbolAppend keeps the argument order, and that dispatchEvent returns false, and calls processException, when a handler throws. A smoke test that $define still creates VerticalScrollArrangement1 before WebViewer1 and calls Initialize on both would cover the remaining renaming.